Several handlers start their background work by passing an unclear scope object, `com.microsoft.clarity.Rk.T`'s `a` field, to the coroutine launch helpers. It is not obvious what lifetime that work is tied to. The code should name the application-wide coroutine scope plainly, so readers and maintainers can see that these jobs outlive the screen that starts them.

Right now the permission result handler launches the `Splash$observeSplashState$2$1$1` coroutine with `kotlinx.coroutines.a.o(T.a, Dispatchers.getIO(), ...)`, where `T` is imported from `com.microsoft.clarity.Rk`. Its meaning is unclear from the name. The same pattern shows up in the scan result callbacks, the thermal print handlers and the phone number sheet. These launches are fire-and-forget. Navigation or dialog dismissal carries on without waiting, so the scope is probably the process-wide one. I want to use `GlobalScope.INSTANCE` from kotlinx.coroutines directly and swap the import. The dispatcher, the null start argument, the block and the trailing `2` all stay as they are.

I'm not switching to `ViewModelKt` or a lifecycle scope, even though `ViewModelKt` is already imported here. That would cancel the work when the screen goes away, and that is a behaviour change rather than a clarification. Before I rely on the swap, I need to confirm that `T.a` really is the global scope. I also need to check the other files that aren't in this set for remaining uses and drop the now-unused import. A test should pin down that the launched coroutine still runs on IO and that navigation to home still follows even if starting the token update throws.